The click handler for the video casting screen repeats the same two lines in every one of its switch branches. Each branch assigns CastVideosActivity.DEFAULT_POSITION to a local that is never read, and each calls Intrinsics.checkNotNullParameter on the activity field under the odd label "this$0". This noise hides what each button actually does and keeps a dependency on a Kotlin runtime helper. The wanted outcome is a handler whose branches contain only their real behaviour. Every button must behave exactly as it does today, and the sibling photo, audio and dialog listeners should get the same cleanup.

CastVideosClickListener.onClick switches on this.kind. Every branch, including the default, first copies CastVideosActivity.DEFAULT_POSITION into a local int, defaultPosition, that nothing reads. It then calls Intrinsics.checkNotNullParameter(this.activity, "this$0"). Only after that comes the real work. Kind 0 finishes the activity. Kinds 1 and 2 read activity.position and move only when it is non-null. Kinds 7 and 8 open showExitDialog with a CastVideosDialogCallback of kind 0 or 1. The remaining kinds do nothing. So the boilerplate is most of the method, and it tells a reader nothing.

I am dropping both lines everywhere, along with the defaultPosition declaration and the kotlin.jvm.internal.Intrinsics import. Reading the static field in a dead store has no visible effect. One thing I want to check is whether DEFAULT_POSITION is a compile-time constant or a static with an initializer, because touching it could be the first load of CastVideosActivity. That doesn't matter here, since the activity instance already exists by the time onClick runs. The null check only throws if this.activity is null. I could keep it as a plain Java null check or an Objects.requireNonNull in the constructor. But the "this$0" label is meaningless and the field is assigned at construction. Every branch that uses it would also fail on a null activity, just with a plain NullPointerException instead of the Kotlin-flavoured one. The branches that do nothing, kinds 3 to 6, 9, 10 and default, would stop throwing on a null activity. I accept that change in failure behaviour rather than keep a guard that protects nothing. I also prefer this to hoisting a single check above the switch, which would keep the noise without adding value.

The same pattern sits in CastPhotosClickListener, AudioCastClickListener, BooleanDialogListener and DismissDialogListener. I am cleaning those at the same time, along with their now-unused imports such as BaseFragment, BaseActivity, AppConstant and ImageFolder. In DismissDialogListener the class comment talks about the label passed to the null check, so it needs rewording once the check is gone. After the cleanup I still need to look for other uses of the various DEFAULT_POSITION and DEFAULT_ID constants before deciding whether they can go too. For now I leave them in place.

Tests should pin down that behaviour per kind is unchanged. Kind 0 calls finish. Kinds 1 and 2 leave state alone when position is null and move within bounds otherwise. Kinds 7 and 8 call showExitDialog with the exact message strings "Are you sure you want to disconnect" and "Are you sure you want to Stop this casting", the exit and stopbtn drawables, and callback kinds 0 and 1 respectively. The no-op kinds should have no effect on the activity.